The fragment response handlers extend a JSON response handler base class that is referred to by a short, meaningless name, and they override its callbacks under one-letter names like a and b. Nobody reading them can tell which callback is start, finish, success or failure. The handlers should use the readable HTTP client library names so the code is understandable and maintainable.

RecommendedAppsResponseHandler extends h and overrides a() to show loading, b() to hide it, a(Throwable, String) to log and show the network error, and a(JSONObject) to parse the recommendations. These map onto the loopj JsonHttpResponseHandler lifecycle of onStart, onFinish, onFailure and onSuccess, so I'm pointing the import at com.loopj.android.http.JsonHttpResponseHandler and renaming each override and its super call. The bodies stay as they are. Mapping by signature plus behaviour matters here, because the overloads share names: the two-argument a is failure, the JSONObject a is success, and the no-argument a is start.

The same base class is used by the register, bind, detail, result, avatar, user-info and discovery ad handlers, so they all have to switch together. Otherwise some files keep referring to h while others use the new name, and the project probably won't build. @Override will catch any signature that doesn't match the real base class. A test should confirm that loading is shown on start, hidden on finish, and that a failure still reaches showNetworkError.